The cancellation test starts MySettingActivity directly and fires clicks programmatically. A real user never gets there that way: they open the My tab and tap its 设置 row. Because of that, the test can pass while the actual navigation path or touch handling is broken. It should reach settings and press the buttons the way a user does, matching the other settings tests.

Today countdownThenCancellationLogsOut launches MySettingActivity with TestApp.start. It then drives rlzhzx, the cancellation submit button and the second submit through TestApp.click. The rest of the suite is moving to TestApp.tap, which is probably a more user-like touch. SettingsTest is also gaining a package-visible settings() helper. That helper sets the isfirst flag, opens the My tab and taps rlShezhi. It then skips any intervening intents until MySettingActivity comes up. I'll reuse that helper rather than copy the tab navigation here, so the entry path is defined in one place.

I'll swap each click for tap. The dialog's 确定 still goes through MyFragmentTest.tap, which already simulates the press. Everything after the entry point stays as it is: the check that tapping submit during the countdown shows no dialog, the 150×100 ms polling loop on the submit text, and the assertions on editUserIsdeleteInfo.rest and the 账户注销成功 toast. The test should still pin down that the first submit is a no-op and that confirming logs the user out.